The network helper class is hard to read. Its methods carry throwaway local variables, redundant casts to Object, boolean-then-if detours and single-use temporaries, which bury what each method actually returns. That makes the request helpers harder to review and keep in step with each other. I want the class tidied so each method reads as directly as its behaviour: the same return values, the same empty-string and empty-array fallbacks, the same timeouts and the same exception handling, with no change visible to any caller.

Today isReachable computes a boolean from reachability, branches on it, assigns 1 or 0 to a local, and returns that local. The result is 1 for any state other than NotReachable and 0 otherwise. The four request helpers, getBytes, postJson, getText and postText, follow one pattern. They build a Request, call execute, and return a Pair. On a successful response the Pair holds the body and an empty message. On a non-success status it holds an empty value and the error body text from readBody. On any Throwable it holds an empty value and the exception message, or "" if that message is null. Each of them declares variables at the top that are used only in the catch block, stores each Pair, except the one getBytes builds in its catch, in a temporary named pair, pair2 or pair3, and casts the second argument to Object.

Nothing here is broken. The problem is noise. The casts and temporaries add nothing, and the early declarations move each variable away from its only use. I plan to declare message inside each catch block, return the result of TuplesKt.to directly, and drop the Object casts. The return type is the raw Pair, so letting the second type argument be inferred as String changes nothing for callers. In getBytes, the bytes local goes as well, and a fresh empty array is passed inline. isReachable becomes a single conditional expression that returns 1 or 0.

In execute, the code widens timeoutSeconds into a long local and then feeds it to callTimeout, connectTimeout, readTimeout and writeTimeout, all in TimeUnit.SECONDS. I can pass the int straight through, because Java widens it implicitly to the long those builder methods expect. The value and unit for all four timeouts stay the same. I return the executed Response directly. openSource keeps the response open on success and hands back body.source() without a temporary. Its error path, which closes the response, ignores a failure during close and throws HttpException, is left as it is.

I am keeping this a pure restructuring rather than also merging postJson and postText, or factoring the shared try/catch into one helper, even though the four methods are nearly identical. postText is documented as behaving the same as postJson, including the application/json content type, so merging them is tempting. That is a separate decision with its own review, though, and mixing it in would hide any accidental behaviour change among cosmetic edits. The same kind of tidy-up is going into neighbouring classes, such as the Gson cast removal in JsonUtils and the Timeouts static block, so this file matches them.

The edge cases to preserve are these. A null message from the Throwable must still become "". A null body on a successful getBytes must still yield a zero-length array rather than null. The non-success branch must still read the error body through readBody. The catch must still take any Throwable, timeouts included, and not only IOException. Since every change is local to a method body, no callers need touching. The signatures, modifiers and the checked IOException on execute and openSource stay as they are.

A test should pin down isReachable returning 1 and 0 across reachability states. It should check each request helper's three outcomes against a local test server: success, an error status with a body, and a thrown exception, including one whose message is null. It should also confirm that a short timeoutSeconds still makes a slow response fail with an empty value and a message. For getBytes, an assertion that the first element is never null covers the empty-body case.